The presenter binder for the playback activity, and the similar binders on other screens, call the presenter-field constructor with only a field name, a null tag and a presenter class. The presenter field now probably also expects a presenter type. Each screen should still get its own local, untagged presenter.

Today the mPresenterBinder inside PlaybackValvoroActivity$$PresentersBinder calls super with "mPresenter", a null tag and VideoPlayerValvoroPresenter.class. The nearby comment says a null tag makes the presenter local to the activity rather than shared under a tag. That relies on the framework inferring the scope from the missing tag. The PresenterField constructor we build against probably wants the scope stated outright, so the current call no longer fits it. I will pass PresenterType.LOCAL between the name and the tag, keep the tag null, and add the import for PresenterType.

I choose LOCAL because a global type would share one presenter across targets under a tag, and we never supply one. That would change how every screen behaves. The same edit has to go into every hand-written binder: the activate, deactivate, video, channels, search, my_ppv and player ones. Otherwise the build stays inconsistent. A test should check that the project compiles. It should also check that two PlaybackValvoroActivity instances each get their own VideoPlayerValvoroPresenter.